The Forge item registration for cannon variants wraps each supplier's result in a redundant cast to Item. It adds noise and hides whether the lookup table is already typed as items. This is part of a broader pass to strip needless casts and temporaries across the mod.

In the ITEMS branch of the registration handler, each CannonVariant is registered under DCRegistry.id(v) with a supplier that reads DCRegistry.ITEM_BY_VARIANT.get(v) and casts the result to Item. Sibling branches, such as the cannonball entity type, hand back the registry field directly with no cast. This cast is probably pointless if ITEM_BY_VARIANT is a map whose values are Item or a subtype of it. I still need to check its declared value type. If the values are typed loosely, removing the cast would break the build, and the fix would belong in the map's declaration rather than at this call site.

I am only removing the cast, not adding a helper, so registration order, ids and supplier laziness all stay as they are. The same cleanup happens in the client screen binding, the block item tooltip, the renderer and the block entity. None of these should change behaviour. A compile check of the Forge module covers the main risk. A quick in-game or gametest check that every variant's item is still registered under its id would confirm nothing shifted.